The home dashboard shows only the module tiles. It has no header for the current building or the signed-in user. We want a header across the top that shows both. Tapping the avatar should open the profile, and tapping the title should open building selection when the account has several buildings. That gives users quick access to both from home.

The header, HomeScreenHeader, is a Compose function that takes a HomeScreenHeaderState. HomeActivity, though, is Java and still inflates a plain fragment layout. The activity is moving to a layout with a ComposeView slot and to a Moxy HomePresenter and HomeView, which will hand it the header state. Java cannot write a composable lambda for setContent. So I'm adding a small Kotlin extension on ComposeView in this resources file. It calls setContent with the header and Modifier.fillMaxWidth(), so the header spans the view's width. The activity can then call it as a static method of HomeScreenHeaderResourcesKt. I rejected a Kotlin wrapper view class because one extension is enough.

Each call replaces the content wholesale. Calling it again with a new state therefore just re-renders, which suits presenter updates. I still need to check how the activity wires the avatar and title actions through the state. A test should pin down that the view hosts the header at full width and reflects the state it was passed.